In the YouTube player fragment, the helper that runs when there is no movie or no video id is called as if it shows an error and then exits. It only shows an error message. The name should say what it really does, so readers are not misled.

When the "movie" parcelable is missing or its videoId is empty, the fragment calls showErrorAndExit. That method only calls showErrorMessage. It does not finish the activity or pop the fragment. So the name promises an exit that never happens. Someone reading the setup code could assume the flow stops there and reason wrongly about what runs next. Both call sites are the no-video case, so I'll rename the method to showNoVideoError. The new name says why it is called and makes no claim about leaving the screen.

The other option the name suggests is to make the method really exit, for example by closing the host. That would change runtime behaviour and how the user sees the error, which is a separate decision. I'm keeping this to a rename. The method is public final, so I still need to search the project for other callers and update them. A test should check that behaviour is unchanged: with null "movie" arguments, or a movie whose videoId is empty, the error message still appears as before.